When new mail arrives in an account's inbox, nothing in the test suite checks that the inbox watch actually reports it. Live inbox updates need to be verified against a real mail server, so that a silent watch failure is caught before users miss new messages.

The mail server test class already exercises message content loading against a running server, with a `deliver` helper and an `account` fixture. What it does not cover is `observeInboxChanges(account)`, the flow that should emit when the inbox changes. That flow probably relies on IDLE or polling, so a unit test with fakes would not show whether a real server delivery triggers it. An end-to-end test in this class fits best.

The test collects the flow on `Dispatchers.IO` inside `runBlocking` so that a blocking IDLE call cannot starve the test thread. The first emission completes a `CompletableDeferred`. I wait briefly before delivering so the watch is subscribed first. Otherwise the new message could arrive before the watch starts and be missed. The generous `withTimeout` of 45 seconds allows for a polling fallback. After that I cancel the watch job so `runBlocking` can return and the connection is released. The test should pin down only that at least one change is reported after a delivery, not how many.